The signup test walks through steps one to three but never checks the summary toast shown at the end. It should confirm the summary lists the entered gender, names, email and the 45 in order, and never shows the password.

Right now the test calls stepsOneToThree(false), then only asserts that api.users is still empty and that next(signup) returns null. The summary toast could show the wrong fields, the wrong order or the typed password, and nothing would catch it. I read it with ShadowToast.getTextOfLatestToast() straight after the steps, before anything else can raise a toast and replace it.

I check with startsWith on "Female\nAna\nBerg\nana@example.com\n45\n" instead of an exact match. That pins the order and the newline-separated form of the fields I care about, while leaving room for any lines after them. For the password I assert that the summary does not contain "secret". That is probably the password the helper types; I need to confirm this in stepsOneToThree, or the check proves nothing. The existing assertions stay as they are. I only need to add the assertFalse import.